The registration screen code is harder to read than it needs to be. A local lookup of the menu group sits in the setup code, is never used, and carries a comment explaining that it is unused. The submit handler's name is misspelled, and the second-password check has an awkward name that does not say what it does. Clean these up so the code is easier to follow. Registration behaviour must stay exactly the same.

In the constructor of RegistenerGroup I look up "grp_menu" from cocoUIEditor and cast it to a local Group named grp_Menu. Nothing reads it, and the comment admits as much: the menu group that actually slides is the one passed in and held as grp_menu, which the listener moves with moveBy. The lookup is dead code, and its name differs from the field's only by case, so a reader can mix up which group moves. I delete the lookup along with its comment. I keep the touchable setup for the labels that follows it as it is.

The submit handler is called registerSumbit, a typo. The handler for the confirmation field is registenerAgainPw, which reads poorly next to firstPw. I rename them to registerSubmit and confirmPw. Both are private methods, called only from the click handler inside the listener and the text-input callback next to them. Renaming them cannot break callers elsewhere, and I update each call site in the same place. The ckb_xieyi checkbox gate, the delayed prompt on stg_Entrance and the empty-text check are untouched, so behaviour should not change. I leave the class name RegistenerGroup alone: other files probably refer to it, and renaming it would widen the change. No new test is needed. A simple check is that the screen still compiles, and that submitting with the agreement box checked, and with it unchecked, behaves as it did before.